When the device's location changes between launches, the home screen should show the newly located city first, marked with the location icon and with its own weather. Today the old located city does not give up its place, and the new one does not take over the top spot. The user's added cities, such as 上海, should stay in their order after it.

CityDatabase.insert keys every row by name. It updates the row whose name matches, and if none does it appends a new row. So when the location moves from 北京市 to 天津市, nothing matches "天津市". The new located city is appended after 上海, and the stale 北京市 row keeps first place with type 0. Keying the located city by name is the cause. The located city should instead be keyed by its type. When the item has local flag 0, I update the existing type-0 row in place, so it keeps its rowid, and therefore its first position, under the new name. If the new name already exists as an ordinary city, I delete that non-located row first, so the same city is never listed twice. Only when no located row exists yet do I fall back to the name-based update or append.

The test should locate 北京市, start the app, add 上海, then relocate to 天津市 and restart. It should pin down the home title, the first page's temperature, the visible location icon, 上海 on the second page, and a key list of exactly 天津市 followed by 上海.